Tapping a market card on the main dashboard, or a row in the Gali Desawar game list, runs through a shared click listener that still refers to the old market item types. Both taps should reach their handlers with the item types the adapters now hold, without a ClassCastException.

MarketItemClickListener switches on i. In case 0 it calls DashboardAdapter.handleCardClick and casts f$1 to DashboardAdapter, f$2 to MarketViewModel and f$4 to DashboardViewHolder. The default branch calls GameListAdapter.onItemClicked and casts f$1 to GameItemModel, which it imports from galimodel. The dashboard side has moved to model.GameItem: ItemViewClickListener holds one and MainDashboard imports it. The Gali model is now model.GameItemModel. So the old imports point at types that no longer match, and the comment already warns that a wrong cast throws ClassCastException.

The fields stay untyped because both branches share them, so I keep the cast in each branch. I only swap the imports and make the case 0 cast use model.GameItem. I have to pick model.GameItem and not the Starline q3.GameItem. I still need to check that handleCardClick now takes model.GameItem. A test should click a dashboard card and a Gali row and confirm that each handler gets the same item object, with no cast failure.